The modifier element classes, starting with the graphics-layer element, compare and print their fields through a scattered set of in-project helpers. Null-tolerant equality, packed color comparison and color formatting each have their own wrapper, and those wrappers repeat what the standard Kotlin runtime and Compose color APIs already provide. Readers have to look each helper up to confirm it does the obvious thing, and the wrappers could drift apart from library behaviour. Equality and string output should go through the standard library calls instead, so `equals` and `toString` read the same way as any other Compose element.

In the graphics-layer element, `equals` checks every float field with `Float.compare`. The existing comment explains why: it treats NaN as equal to NaN and separates 0.0 from -0.0, which keeps `equals` in step with `Float.hashCode` in `hashCode()`. Transform origin goes through `TransformOrigins.areEqual`, and the booleans and ints are compared with `==`. Shape, render effect, color filter and outsets go through `ShareUiUtils.safeEquals`. The two shadow colors go through `ULongValue.isEqual`, and `toString` formats them with `ColorUtils.formatColor`. None of these wrappers adds anything over the standard Kotlin null-safe equality and the Compose `Color` value-class helpers. They are just another name to learn for the same operation.

My plan is to switch to `Intrinsics.areEqual` for the object fields, `Color.equals` for the packed shadow colors, and `Color.toString` for printing them, and to add the two imports. I am leaving `Float.compare` alone. Swapping it for a plain `==` would look tidier, but it would change how NaN and signed zero behave and break the agreement with `hashCode()` that the comment describes. `TransformOrigins.areEqual` also stays as it is, because I am not touching transform-origin handling here.

The equality semantics have to come out identical. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. That is presumably what `safeEquals` already did, and I should confirm that before relying on it. `Color.equals` compares the underlying long, so it matches an unsigned-long equality on the same bits. Because `hashCode()` is untouched, equal elements still hash alike. The `stability` local that is read from `ColorUtils` and never used stays where it is. It has nothing to do with this cleanup.

The `toString` side carries more risk. If `ColorUtils.formatColor` printed something other than the `Color(...)` form that `Color.toString` produces, the element's debug string will change. Anything that snapshots or parses these strings, such as inspector output or test expectations, needs a look. The element stays labelled `GraphicsLayerElement(` with the same field order, and the compositing strategy and blend mode rendering stay as they are. Only the two color substrings might read differently.

The same replacement has to happen in the sibling elements so the codebase ends up consistent. The shadow element also moves from `DpUtils` to `Dp` for elevation equality and display. The background element switches its unspecified-color default to `Color.Unspecified`. The others are the cached shader brush, the magnifier element, the profile renderer (including the half-alpha accent color) and the context-menu color holder. Once nothing refers to the old wrappers, they can probably be deleted, but I should search the project first rather than assume nothing else uses them.

Tests should pin down that two elements with all fields equal, including a null shape, render effect, color filter or outsets, still compare equal and hash alike. A single difference in either shadow color, or a null on only one side of an object field, should make them unequal. NaN floats should still compare equal. A `toString` test on a known element should fix the exact color text, so that any formatting change shows up on purpose rather than by surprise.